The list-state callbacks on VideoItemDataView have misleading names. onItemLoadStart shows the no-result layout, onItemLoadEnd shows the request-fail layout, and onItemEmpty hides every placeholder. Callers like FollowFeedPresenter therefore read backwards. The names should say which state each one produces, with no change in behaviour.

Right now FollowFeedPresenter.updateView calls onItemLoadStart when the model list is non-null and empty, and onItemEmpty otherwise. It calls onItemEmpty again when offset is "-1". The fragment implementations show that onItemLoadStart reveals layNoResult, onItemLoadEnd reveals layRequestFail, and onItemEmpty hides both along with the spinner. So "empty" actually means "items are shown" and "load start" means "no items". Anyone reading the presenter gets the wrong idea. I'm renaming these to onNoItems, onItemsFailed and onItemsShown in the interface. I'm not swapping the bodies, because the only problem is the naming and the visibility logic should stay as it is.

Every implementer has to change together: NewBaseHomeFragment, its explanatory comment, FollowListFragment, TinyVideoFragmentV2 and AuthorBaseHomeFragment. The same goes for the call sites in VideoListPresenter and AbstractVideoListPresenter. Any other implementers probably need a look too. A test should pin down which placeholder is visible for an empty list, a failed refresh with no items, and a non-empty or last page.